Every query result that feeds a spinner, print-form list or notes list is copied into a second ArrayList before use, which doubles the allocation for each one. The result lists from the DAO should be used directly wherever an ArrayList is needed, with the same contents and ordering as today.

Right now articleTypeList is built by wrapping the result of `session.getArticleTypeDao().queryBuilder().orderAsc(ArticleTypeDao.Properties.ArticleTypeName).list()` in `new ArrayList<>(...)`. That copies every element of a list the DAO has just built and that nothing else holds. The same pattern appears for users, article groups, reasons, notes in Helpers and the print-form queries in DocumentService. I want to cast the returned list to ArrayList instead of copying it. This relies on greenDAO's `list()` probably always handing back a fresh ArrayList; I still need to confirm that in the library version the project uses. If it ever returned another List type, the cast would fail with a ClassCastException when the fragment is created.

Since the list is fresh, later mutation is fine, such as the "all" placeholder entries inserted in the other fragments. The adapter receives the same elements in the same name order. A test should open this fragment with several article types and check that the spinner lists them sorted by ArticleTypeName without throwing. It should also cover an empty table.